The login input field misbehaves when set to password or email mode. The keyboard and masking do not come out as expected, because the field gets a text variation with no text class behind it. A view built only from a Context also starts with no defined type or input type. Password and email fields should behave as proper text inputs, and a view created in code should default to plain text.

The input-mode switch maps INPUT_TYPE_PASSWORD to InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD and INPUT_TYPE_EMAIL to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Each of these is a variation flag only, with no class bits. Android reads a variation only in relation to a class, so a bare variation probably does not give a masked field or an email keyboard. I'll OR each variation with InputType.TYPE_CLASS_TEXT. The text case already uses TYPE_CLASS_TEXT and the phone case uses TYPE_CLASS_PHONE, so both stay as they are.

Separately, the Context-only constructor calls initView() without setting type or inputType first. The attribute-based constructors probably fill these from XML, but a view made in code would start at whatever the field defaults are. I'll set type = TYPE_TEXT and inputType = InputType.TYPE_CLASS_TEXT before initView(). I still need to check that initView() doesn't overwrite or depend on these values differently.

A test should check that the password and email modes produce an inputType with the text class and the correct variation, and that a code-constructed view reports plain text.